The script command `scroll ID` only scrolls vertically. On a row that scrolls sideways, such as a horizontal carousel, it pushes the view downward and never brings the next items into view. A script can therefore never reach or check later items in a sideways row. `scroll ID` should reveal the next items of such a row.

Today the `scroll` case in LaunchScreen finds the view by ID. An AbsListView gets `scrollListBy(v.getHeight())`, and any other view gets `scrollBy(0, v.getHeight())`. A horizontally scrolling container therefore gets a vertical offset it ignores or misuses, and its off-screen items stay hidden. What is missing is any idea of direction. I want to keep `scroll ID` as the single command rather than add a separate sideways verb, so the script vocabulary stays small and the header docs only need a note on the existing line.

I'll add a branch between the list case and the vertical fallback. If `v.canScrollHorizontally(1)`, the view scrolls by `v.getWidth()` on x. Checking the view's own ability to scroll forward is simpler than matching on particular classes. One edge case: a view that scrolls both ways now goes sideways first, which seems acceptable. Another is a sideways row already at its end: it fails the check and falls through to the vertical scroll, so nothing moves sideways. A test should confirm that a horizontal row shows its next items after `scroll`, and that vertical lists and ordinary scroll views behave as before.